TaskElement4's add(), delete() and retrieve() methods drop their JDBC statement by setting it to null in finally, without closing it. Statements, and retrieve()'s result set, are left open until garbage collection, which can exhaust database cursors or connections. They should be closed promptly whether the operation succeeds or fails.

In add(), delete() and retrieve() the finally block only sets statement to null and clears the busy flag, so the JDBC statement is never closed. In retrieve() the result set hangs off that statement too, so it also stays open. update(dataId) already handles this: its finally checks statement for null, closes it, and turns a failing close into its own DAException. I will reuse the existing closeStatement() helper, which I still need to check handles a null statement, in each of the three finally blocks just before the null assignment, so the close happens before the reference goes away. Closing the statement also closes its result set, so retrieve() needs no separate close, and a short comment will say so.

I am leaving update's inline close as it is and only tightening its comment. I need to check how closeStatement() reports failure, because if it throws from finally it could mask the original DAException. A test should pin down that the statement is closed after each method both succeeds and fails, and that the busy flag is still cleared.